The MAC-appending transform concatenates byte arrays with an in-house helper, although the project already depends on Guava, which offers the same thing. The in-house helper should stop being used here so the codebase has less homegrown utility code, with byte-for-byte identical output.

Today LengthPrefixedMac builds its MAC input with ByteArrays.concat. The input is the context, then dataDigest, then an 8-byte trailer holding the context length in bits (context.length times 8, big-endian from ByteBuffer.putLong). It returns dataDigest followed by macPrimitive.compute of that input. The only thing I want to change is where concatenation comes from. Guava's Bytes.concat takes varargs byte arrays and returns them joined in order, so it can replace both calls directly. I'm switching to it rather than keeping or extending the local helper, because the local one duplicates a library routine.

One point needs a look. Bytes.concat reads each argument's length, so a null array throws. The comment says a null context is treated as empty. I need to confirm that context is already replaced with an empty array before it reaches the concat, and not rely on the old helper tolerating null. The other callers of ByteArrays.concat probably need the same switch before that helper can go away. A test should pin the exact output bytes for known inputs, including an empty context and one whose length is at least 32, so the bit-length trailer is checked.